Several test classes (JokersTest, SuddenDeathTest, PreviousGamesTest, ScoresTest, WinnerTest) each keep their own private copy of the same steps. Those steps play a turn from the hand-over screen, open the scores and wait until Next is enabled, and tap Next. The copies have already drifted: JokersTest's turn always finds only the top answer, while the others take a count. Any fix to this flow has to be made in five places. The tests should share one version of these steps so the game flow is driven the same way everywhere and is easy to extend.

Right now each test class declares private helpers named play, scores and proceed. The scores and proceed bodies are the same in all of them. scores starts the activity and polls up to 1000 times, sleeping 10 ms and idling each time, until bottom_menu_btn_next is enabled, then asserts it. proceed clicks Next and returns next(screen). play is the one that varies. In JokersTest it takes only the hand-over intent and clicks child 0 of layout_basic_container. The others take a found count and click the first found children.

I'll lift all three into the shared base class AppTestCase as protected methods, using the found-count form of play. I'm not keeping JokersTest's single-argument variant because play(handOver, 1) clicks the same first child and says the same thing explicitly. Only one shape then exists. A one-argument overload in the base would bring back the split I'm trying to remove. While I'm in the base class, I'm also adding small click and touch helpers for upcoming tests. click asserts the view is enabled and shown before performing the click, so a test can't tap something a player couldn't. AppTestCase needs imports for View, ViewGroup and MotionEvent for this.

In JokersTest the two calls become play(handOver, 1), and its Activity and ViewGroup imports go. MotionEvent, View and assertTrue stay, because the file probably still uses them elsewhere; I'll check before trimming. The other four classes drop their copies and any imports that no longer have a use, such as Activity, View, ViewGroup and assertTrue, each checked per file. Behaviour should stay identical, so no new test is needed. The existing suites passing unchanged is what confirms that the shared helpers match what each class did before.